The Robolectric tests share helpers from two places: some come from TestHost, others from AppTests in the main package. The settings tests, for example, take `started` from AppTests and begin each case with the same three calls to start the stub server, reset the app and sign in. They also pass the current activity just to ask which activity was launched next. Every new test has to copy this ceremony and know which class holds which helper. I want one home for the shared test helpers, and a short, uniform way for a test to sign in and check what was launched.

Right now SettingsTest statically imports `started` from `com.baidu.band.main.AppTests` and also imports AppTests itself. Its `setUp` calls `TestHost.server()`, then `AppTests.freshStart()`, then `TestHost.signIn()`. Each check of a launched page calls `started(settings, MultiActivity.class)`, twice in the about/service case and once each in the monitor and logout cases. The other test classes repeat the same pattern with their own variations. LoginTest keeps a private `open`. MonitorFragmentTest and MessageFragmentTest each build a MultiActivity intent by hand and call `server()` before `signIn()`.

The cause is that the helpers grew in two classes. The setup order, with the server first, then the fresh start, then the sign-in, is something each test has to get right. I want TestHost to own all of it. After that, `signIn()` alone should be enough for a settings test, which probably means it brings up the server and resets state itself. I still need to confirm that before I drop the two earlier calls. Otherwise SettingsTest would run against a stale server or stale prefs. `started` also moves to TestHost and stops taking an activity. The activity argument adds nothing when the question is only which intent the app launched. It is also passed in LoginTest, where the launching activity finishes on its own. I considered keeping AppTests and just forwarding to it, but that leaves two places to look.

The other call sites have to move with this. LoginTest switches to TestHost's `open`, `startedOf` and `waitUntil`. MonitorFragmentTest and MessageFragmentTest switch to `TestHost.open(..., null)`. MessageFragmentTest also switches to a fresh sign-in that returns the server, and to `lastRequest`. Any remaining users of AppTests need a look before it can go away.

The tests themselves should keep asserting the same things. The about page targets `SERVICE`, the service page loads `SERVICE_CHARGE`, and the monitor entry opens MonitorFragment. Logout must clear the session and the sid, launch LoginFragment with `FLAG_ACTIVITY_CLEAR_TOP`, and finish the settings screen. If they still pass with only `signIn()` in setup, that shows the shared host prepares state on its own.